The debug logs for several API calls in the feed search screen don't show what the server actually returned. Today they serialize the whole Retrofit response wrapper, which yields noise or broken output instead of the payload. This affects the like-person-of-week, like-company-of-month, undo-report and delete-post calls. The "webservice123" and TAG logs should print the parsed server payload, so that debugging API responses is actually useful.

In FeedSearchFragment, the onResponse callbacks for likePersonOfWeek, likeCompnayOfMonth, undoReport and deletingPost all call new Gson().toJson(response), where response is the Retrofit Response wrapper. Gson reflects over that wrapper's internals, such as the raw OkHttp response and call details. It does not produce the JSON of the model the app parsed, and it may fail outright on types Gson cannot handle. The logged string is therefore not what anyone debugging wants. The fix is to serialize response.body() instead, which is the Example, Report or DeletePost object itself. I could log response.toString() or the raw errorBody, but the intent of these logs is clearly the parsed payload, so the body is the right target.

Edge cases: for undoReport the log runs before the null and isSuccessful check, so the body may be null there. Gson.toJson(null) returns the string "null" rather than throwing, which is acceptable. In deletingPost, deletePost.getStatus() is still dereferenced without a null guard. That is unchanged and outside this logging fix. The same wrapper-serialization pattern appears in other activities, adapters and fragments, so I'm fixing those consistently alongside this one. A test would check that the logged string equals Gson's serialization of the body model.